Users signing up from Kenya are offered US-dollar plans because Kenya is not mapped to its own currency when plans are chosen. They should see and be able to select the Kenyan shilling plan, the same way Nigerian and Ghanaian users get plans in their local currency.

Today getCurrency in ChangePlanReg starts from "USD" and sets "GHS" for GH. It has a branch for "KE" whose body is empty, so Kenya keeps the USD default. Its doc comment even says KE falls back to USD. The fix is to set "KES" in that existing branch and correct the comment. That is better than restructuring the lookup, because the branch is already there and simply does nothing. Other countries still fall back to USD. I still need to check whether the plan-selection screen, SelectPreferredPlanActivityNew, works out currency through a similar path, and whether the backend actually offers a "basic-kes" plan for it to pick.

The test should simulate a Kenyan user by setting the fake server's Google domain to the Kenyan one. It then signs in, opens the plan screen, waits until the plan list has an adapter, and presses continue. It should assert that the stored sub_plan_id is "basic-kes". The domain must be reset to the Nigerian default in a finally block so other tests aren't affected.